The get-API-params bridge method still uses the result model and map helper from the app.method model package. Those network result models now live with the bridge's network code. The method needs to follow that move so it compiles against the moved model and builds its result map the same way the request method does.

Right now GetApiParamsMethod imports BridgeResult from app.method.model and converts a success result with BridgeResult.toMap. If that returns null, the callback gets failure code -5 rather than an empty success. The network models, BridgeResult among them, are moving into app.bridge.network.model, and their map helper is now called buildMap. RequestMethod is being switched to the same package and to RequestResult.buildMap, so this file has to change too or it stops compiling. I only swap the import and the call. The null check and the -5 reporting stay the same, and so does the handle signature. I am not adding an adapter that keeps the old name alive, because RequestMethod uses buildMap directly and one name across the network methods is clearer.

Other result models, such as the storage, system and host ones, keep toMap, so the rename is specific to the network models. Any other caller of BridgeResult.toMap still needs a look. A test should check two things: a convertible result reaches onSuccess with the built map, and a result whose buildMap returns null yields code -5.